The old-building list fragment no longer compiles against the reworked building filter menu. Its reset call and the listener methods it overrides use names the menu and its callback no longer have. The fragment needs to build again and keep working as before. Resetting, item clicks, the "more" filter and school-area selection must all still reach the list.

The filter menu and its callback have been reworked. The building filter bar now exposes a FilterMenuCallback with onItemClick, onFilterSelected and a default no-op onExtraSelected. Menus are reset through resetMenu. This fragment still calls mFilterMenu.reset() in resetFilters and overrides onMenuClick, onMoreFilterSelected and onSchoolAreaSelected. Those @Override annotations now point at methods that no longer exist, so the fragment fails to compile. I only need to rename these to the new callback names and leave the bodies alone. onFilterItemClick still runs before dataChangeListener is told. The school-area handler still stores districtId into schoolAreaId and resets pageIndex to getStartPage(). The "more" handler keeps the same long parameter list. I won't add adapters or keep the old names alongside the new ones, because the base classes define the contract and the sibling consumer fragment is being renamed the same way.

The risk is onExtraSelected. It has a default body, so if the fragment's mFilterMenu doesn't dispatch it, the school-area choice would silently be ignored. That dispatch still needs a look. A test should check three things. Resetting clears regionId, subwayId and countPrice. An item click calls the subclass hook before the listener. Selecting a school area sets schoolAreaId and resets the page.